Some auth screens crash or misbehave when they first compose. The affected screens are the passkey screen, the backup-code entry and the sign-in section. Their view models start with no state at all, and dismissing a shown result clears the state back to nothing. The screens' error and effect content expects a real result. These screens should start, and return after a dismissal, in the same "cancelled" state the sign-up and profile screens already use. That way composing them never meets an empty state.

Today ViewModelAction handles dismissals by kind. Kind 0 sets PasskeyStateHolder.state to null, and kind 6 sets SecondaryAuthModel.state to null. Kinds 2, 4, 5 and 29 already reset their models to Cancelled.INSTANCE or idle. So the passkey and backup-code screens fall back to null after a dismissal, and those holders also start as null. AuthViewModel.resultFlow has the same problem through ViewModelCallback kind 28. A screen that reads the state for its error content, and needs a result there, then fails on null. One option is to make every reader tolerate null. I'd rather match what the sign-up and profile models already do and use Cancelled as the "nothing yet" value everywhere. The readers then keep a single non-null contract.

So cases 0 and 6 here set Cancelled.INSTANCE, and the class comment changes to match. The same goes for kind 28 in ViewModelCallback. The initial values of PasskeyStateHolder.state, SecondaryAuthModel.state and AuthViewModel.resultFlow move to Cancelled too. Otherwise a first composition would still see null. AuthViewModel's errorState and request stay null, since nothing there needs a result. Any code that checks these flows for null probably needs a look, because it would now see Cancelled instead. A test should compose AuthSectionContent and the sign-up screen under Robolectric. It should assert that nothing is thrown and that resultFlow starts as Cancelled.